The AudioPlayer keeps its AudioTrack in a field named lAudioTrack, but the l prefix is what the code uses for locals (lTrack, lHeadPosition). Code that reads the field looks like it reads a local, which confuses readers. Rename the field to the member convention, with no change in behaviour.

In AudioPlayer the track field is called lAudioTrack, yet other fields use m_ or m (m_PreviousVolume, mAudioCallBackThread). Locals use l, such as lTrack in AudioDataCallback and Flush, which copy the field once so that a concurrent DestroyAudioPlayer nulling it can't cause trouble. Because the field has a local-looking name, that copy pattern is hard to read: lTrack = lAudioTrack looks like one local copied into another. I'll rename it to mAudioTrack and leave it package-private, since the test reaches into it directly.

This is a pure rename. Every use has to follow: Init, the destroy path that flushes, stops, releases and nulls the track, UpdateClock, AudioDataCallback, Flush and the play call. PlayerEngineTest's stoppingTheStreamReleasesItsAudioTrack polls the field, so it must change too. The test itself should still check the same things: a track appears after connect, the field goes back to null after Stop(false), and the old track ends up in STATE_UNINITIALIZED. If the build compiles and that test passes, I know no reference was missed.